The offices screen's presenter factory casts the fragment to the old offices view interface. The service-unit list is now driven through a dedicated list-view contract that the fragment implements, so the injector needs to target that contract. Otherwise presenter creation breaks or stays tied to the retired interface.

Right now the module inside DSUOfficeScreenInjector checks its three parameters for null and then builds a DsuListPresenter by casting the fragment to OfficesView. DSUOfficesFragment now implements DsuListView, which covers clearing and showing DSUs, the loader, the empty state with car-only, bike-only or all-drivers wording, and errors. So the cast to OfficesView no longer matches what the fragment implements and would probably fail at runtime. I will swap the import and the cast to DsuListView, and update the comment so it names the interface the fragment really has to implement. The null checks and the constructor arguments stay as they are.

I could change the parameter type to DSUOfficesFragment and drop the cast. But the presenter factory already passes the fragment through provideOfficePresenter, so I leave that signature alone. A test should build the presenter from a DSUOfficesFragment without a ClassCastException. I also need to check that DsuListPresenter's constructor accepts a DsuListView.